When console tracing is enabled, every time the trace module's setup runs it registers yet another console trace writer. Console output then gets duplicated. Console tracing should be registered only once, the way the log file and syslog writers already are.

Right now, when jtapiProperties.getUseJavaConsoleTrace() is true, the setup path builds a new ConsoleTraceWriter and passes it to traceWriterManager.addTraceWriter on every call. The existing comment says as much: this writer has no null guard, unlike the file and syslog writers. The file and syslog writers are held in fields, logFileTraceWriter and syslogTraceWriter, which start as null. So if the setup method is called again, for example when properties are re-applied, each call adds another console writer and every trace line prints more than once.

The simplest fix is to follow the pattern the class already uses. I keep a consoleTraceWriter field, create and register it only while it is still null, and reuse it after that. I'm not going to try de-duplicating inside traceWriterManager, because that would be out of step with how the other two writers are handled.

One edge case I'm leaving as it is. If console tracing is later turned off, nothing here removes the writer.

A test should call the setup twice with console tracing on and check that exactly one ConsoleTraceWriter is registered.